Several local names in the spin screen are misleading or misspelled, and this makes the code harder to read than it needs to be. The rewarded-video field is spelled "Rearded". Both GET requests are held in a variable called `registerCall` even though neither one registers anything. The spin-limit numbers use cryptic abbreviations. The random index variable is called "length". I want these names to say what the values actually are, with no change in behaviour, so the next person reading the spin flow is not misled. The same kind of cleanup is going on in the splash, video and database code.

The spin activity does four things. It holds an AdMob `RewardedVideoAd` in a field. It fires two GET requests, one to credit a spin at `api/v1/cr_spin/...` and one to check the limit at `api/v1/checkspin/...`. It parses the limit response. It picks a random slot from an eight-element array. The logic is fine; only the names are poor. The field `ADMOB_ReardedVideo` is a typo. Both requests live in a local called `registerCall`, which looks like it was copied from a registration screen and describes neither call. In `checklimit`, the values read from "spinlimit" and "count" are stored as `vdplimit` and `cplimit`. Those read like leftovers from a video-points and some other limit, not spin values. In `getRandomIndex`, the result of `random.nextInt(8)` is stored in `length` and then used as an array subscript, so the name suggests the wrong thing.

I'm going to rename rather than restructure. The field becomes `ADMOB_RewardedVideo`. The requests become `getRequest`, which is plain and matches the `GetRequest` type. The limit values become `spinLimit` and `spinCount`. The random value becomes `index`. I considered folding the two request setups into a helper, since they share the content type and authorization header. I decided against it: they differ in URL and in the retry policy, and merging them would turn a pure rename into a behaviour-touching change. I'm also leaving the existing upper-snake field style of the ADMOB field alone, apart from the spelling, so this stays a rename.

The rewarded field is private, so every use of it sits in this class. Those uses are the `isLoaded()` and `show()` check, and the assignment, `loadAd` and `setRewardedVideoAdListener` calls in `admob_video`. All of them have to change together or the file won't compile. The two `registerCall` locals are independent, each scoped to its own method, so renaming both to the same `getRequest` causes no clash. Inside `checklimit`, the anonymous callback reads only the JSON it parses, so the new local names don't collide with anything in the enclosing scope.

The arithmetic has to stay the same. When the count is 0, the label still shows the raw limit. Otherwise it shows the limit minus the count. The random pick still draws from 0 to 7 and returns the value at that position in the one-to-eight array. The JSON keys "spinlimit" and "count" and the URLs are unchanged strings. Only the Java identifiers move.

The same pass is happening elsewhere with the same intent. In the splash, `uri` becomes `packageName` and `someView` becomes `rootView`. In the video fragment, `Success` and `gm` get proper names. In the database handler, lists called `migrantWorkerList` become notification and message lists. None of those affect this file. The one thing still worth a check is whether any resource or reflection refers to these names, which is probably not the case for locals and a private field.

No behavioural test is really needed. A build that compiles confirms that every reference to the renamed field was updated. If checklimit gets a test, it should pin down that a response with count 0 shows the limit, and that a non-zero count shows the difference, so a swapped variable during the rename would be caught.